The dialog binding class finds each child view through a small helper of the project's own instead of the child lookup that the standard AndroidX view-binding library provides. Other binding classes use yet another lookup helper, so how views are resolved differs from screen to screen. I want this binding to resolve its children the standard way while behaving as it does today. Every required view must still be found, the first missing one must still be reported by its ID, and the casts must be unchanged. This keeps the bindings uniform and removes the need to keep a private copy of library behaviour.

Today `DialogBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to the resource ID, calls `ChildViewFinder.find(rootView, id)`, casts the result to the field type and breaks out of the block on null. That leaves `id` naming the missing view for the error path after the block. The root FrameLayout is not looked up at all: it is cast directly from `rootView` into `dialogContainer`, which is why the class exposes it twice. `dialogDividerLine` is kept as a plain `View` with no cast. `dialogInput` is cast to `Group`, so a child of the wrong type throws ClassCastException rather than being reported as missing.

The problem is not that the lookups fail. It is that each binding relies on a project-local lookup helper. Here that is `util.ChildViewFinder`. Other bindings use a helper from a package named `t2`, whose purpose is unclear, together with a `R.ViewIds` holder. The AndroidX view-binding artifact already offers `ViewBindings.findChildViewById`, which does the same job. Moving every binding onto it gives one lookup path and lets the private helpers go once nothing else calls them.

I considered replacing the helper with `rootView.findViewById`. I am not doing that, because `findViewById` also matches the view it is called on. The standard helper searches only among the descendants of `rootView`. The comment in the blurry-photo binding states that requirement: ids such as `image`, `text` and `title` must resolve inside the root. Keeping a child-only lookup matters most here, because `dialogContainer` is the root itself and must never be confused with a child. So the smallest change is to swap the call at each site. The block structure, the lookup order, the casts, the null checks and the comments about the `Group` cast and the uncast divider all stay exactly as they are. Because the order is unchanged, the first missing view reported is the same one as before.

There are a few edge cases to check. `ViewBindings.findChildViewById` returns a type bounded by `View`, so the existing explicit casts still compile, and the uncast `dialogDividerLine` needs no change. The `Group` cast keeps its ClassCastException behaviour because the cast stays at the call site. The only import that changes is the lookup helper itself. The bindings that used the `t2` helper also switch from `R.ViewIds.*` to `R.id.*`, and this file already uses `R.id`.

Some things outside this file still need a look. The module's build configuration must make `androidx.viewbinding` available. Most likely it already does if view binding is enabled, but I still need to confirm that. The same change applies to the other binding classes in this sweep: `QuestionTypeTextBinding`, `DialogBlurryBinding`, `WelcomeSelectBinding`, `SupportBinding` and the rest. After the sweep I need to search for any remaining callers of `ChildViewFinder` and of the `t2` helper before deciding whether either can be deleted.

A test should inflate the dialog layout and confirm that `bind` fills every field, with `dialogContainer` being the root itself. It should also remove one required child, such as `dialog_title`, and check that the exception names that ID and not an earlier or later one. Finally, it should replace `dialog_input` with a non-`Group` view and check that a ClassCastException is still thrown rather than a missing-view error.